The provider classes still rely on the project's own provision helpers: the null check lives in `provision.ProvisionChecks`, and the caching providers live in `app.layouts`. These should move onto the shared precondition utility and Dagger's standard provider types. Then every generated component uses one consistent set of helpers, and the old duplicates can go.

In BookingListProviders, each provision method gets a value from a module, passes it to `ProvisionChecks.checkProvided`, and returns it. That makes a null from the module fail at the point of provision, not later where the value is used. For the money formatter, the check runs on both the activity's Resources and the formatter itself. Elsewhere in the component classes, `InstanceProvider` and `CachingProviders.cache` are being swapped for Dagger's `Provider` and `DoubleCheck.provider`. This file only depends on the null check, so the job here is the import and three call sites.

I'm keeping the same method name, `checkProvided`, on `checks.Preconditions`. That keeps each call site to a class rename and leaves the null behaviour as it is, rather than adding inline null tests. I still need to confirm that `Preconditions.checkProvided` throws the same way for null, and that no other file still imports `provision.ProvisionChecks`. A test should pin down that a module returning null still fails at provision time, for the loader observable, the resources and the formatter.